ClipExportCoroutine sizes its framed-moments list with an unclear helper, e7.n_2.g0, whose purpose can't be seen from its name. The same helper shows up in many other files. It should call the standard Kotlin collection helper instead, so the code reads clearly and stays consistent.

In the measuring job, ClipExportCoroutine builds `framed` as an ArrayList whose initial capacity comes from e7.n_2.g0(moments, 10). From how it is used, this probably returns the collection's size, or the fallback of 10 when the input isn't a Collection. That matches CollectionsKt.collectionSizeOrDefault. The list then gets one entry per moment, in input order. Capacity only affects allocation, so the output itself does not change.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same fallback of 10. I'm not switching to moments.size(), because moments may be any Iterable, and the helper already handles both cases. The same substitution belongs in the other call sites that use g0, such as the preset and caption pickers and ProjectStore, alongside the related helpers there. A test should check that `framed` keeps the input order and has exactly one entry per moment, whether or not measuring succeeded.